Theme color extension properties such as `Color.andrewLightGray`, `gray61` and `gray70` use lowerCamelCase, which departs from the PascalCase naming Compose and its lint rules expect for color constants. Rename them to PascalCase (`AndrewLightGray`, `Gray61`, `Gray70`). Keep every call site compiling and keep visuals unchanged.

The theme package exposes colors like `andrewLightGray` as extensions on `Color`. This file imports `andrewLightGray` and uses it as the border color of the advanced-order notice, a rounded 10-percent box. The lowercase names probably trip Compose naming lint and read differently from names like `TalsabexTheme`, so I am renaming the theme declarations to PascalCase. A deprecated lowercase alias would keep old callers working, but it adds noise. A plain rename with every import and usage updated is cleaner, since all the callers are in this project.

In this file only the import and the single `.border` usage change. The padding, background, clip and shape stay as they are. Other composables also need updating, including the FAQ line item, the selector view, the feedback screens, the gift screens and the add-to-bag items, and `gray61` and `gray70` get the same treatment. I still need to search the project for leftover lowercase references. A successful compile is the real check, and previews or screenshot tests should render the same as before.